A video exported from the effects screen does not match what the screen previews. The preview shows the trimmed clip in its own shape, fitted on the chosen background colour (or a blur), through the selected filter and under the PIP frame. The exported file does not show that composition: the clip is laid out like a plain slideshow frame at the output size. Users should get the frame they saw in the preview, including the background above and below the clip. The export also needs to keep the trimmed length at the export frame rate.

Today FrameRenderer treats every export alike. It sizes the PlayFlow to the output width and height, applies param.fitState and param.bgColor through flow.setFit, and draws each frame straight onto the encoder's canvas, with stickers and GIFs on top. For the effects screen (procMode 3) that is only half the picture. The parameter already carries blurSize, filterType and pipPath for this screen, but the renderer apparently never reads them. So the export drops the filter, the blur and the PIP frame, and it does not fit the clip the way the preview does.

I want preview and export to share one composition routine, not two copies that drift apart. VideoShowView2 already composes this frame for the preview. My plan is to have it offer a static drawFrame that takes a context, a target canvas, the clip bitmap, the fit state, the colour, the blur size, a GPUFilterType and the PIP bitmap. How cleanly the preview's drawing can be moved into that form still needs a look in VideoShowView2. The renderer then only has to produce the raw clip frame and hand it over.

To produce that raw frame, I render the clip at its own shape rather than at the output's. For procMode 3 I allocate a clipFrame bitmap with VideoParam.VIDEO_WIDTH and VIDEO_HEIGHT, scaled by the larger of the two output-to-clip ratios, so the clip keeps its shape and covers the output. I clamp each side with Math.max(1, …) so it never reaches zero. The flow draws into that bitmap with fit mode 2 and the background colour. After that, VideoShowView2.drawFrame fits it onto the real canvas. I decode the PIP once in the constructor, and leave it null when pipPath is null. The filter comes from GPUFilterType.values() at param.filterType. Other proc modes keep exactly the old path. I considered simply passing the screen's fit into flow.setFit, but that still leaves out the filter, the blur and the PIP, so I set it aside.

VideoConvertParam needs tidying too. The effects-screen block declares a bgColor of its own and reads and writes it in the parcel. The renderer only needs one colour, the one the fit already uses. I drop that second declaration along with its readInt and writeInt, keeping read and write order symmetric. The field comment then covers only the blur, the filter and the PIP. Whatever sets bgColor on the share side probably needs checking so it fills the remaining field.

The test drives the real flow end to end. It drags the seekbar to trim the clip and taps fit. It then opens the background list and picks its fourth colour, and checks that the cut lands at 2000 ms or more and under 5000 ms. Then it mounts storage, taps share, chooses the first dialog item and reads the VideoConvertParam from the started activity, expecting an outputWidth of 480.

From there the test runs ConvertService itself. A ShadowMediaCodec AVC encoder copies each 480×480 NV12 frame to its output, and a receiver on ACTION_INTENT_RECEIVER waits for the finished state. The test pins three things down. The frame count has to equal cut × 25 / 1000, so the trim and frame rate carry through. The luma near the top of the first frame has to be about 82, which shows the red background above the clip. The centre pixel has to be about 95, the clip itself. Small tolerances absorb rounding in the colour conversion.